Shading patterns ignore their /BBox. Points outside the shading's bounding box are painted with the /Background colour, so the shading bleeds past the region it declares. Per the PDF rules, nothing should be painted beyond the /BBox, and the test should check for that.

Today `colorAt` in the shading paint for types 1 to 3 checks whether a point lies outside the /BBox, taking the min and max of each pair of corners. It then returns `outside`, the same colour used for points the function or geometry does not cover. That colour is probably derived from /Background, so the bbox test does nothing visible when a background is set. The /BBox is a clip, not an extent, so the fix is to return 0, a fully transparent pixel, for those points, and to update the doc comment to match. Keeping `outside` and clipping elsewhere is less direct, because this branch already detects exactly the right points.

The existing radial test samples /Background at (95, 5). Once a /BBox of [0 0 45 50] is added, that point falls outside the box. So the background check moves to (5, 5), which is inside the box but outside the circles, and should be about 64 gray. A new assertion checks that alpha at (95, 5) is zero.